The sword item class carries leftover noise: an import that nothing should need and a cast that turns an int literal into an int. They trigger compiler and IDE warnings and make the file harder to read. Tidy it up without changing how the sword behaves.

Right now the repair ingredient in func_200924_f builds an ItemStack from Blocks.field_150350_a with a count written as (int) (1). The cast does nothing, because the literal is already an int. Dropping it leaves the stack count at 1, so the ingredient stays exactly the same. The file also imports java.util.function.Supplier. The only reason for that import would be an explicit Supplier<Item> cast on the lambda passed to elements.items.add. I still need to check whether that cast exists here. If it does, I'll drop it at the same time and let the parameter type of elements.items.add give the lambda its type. That list is probably typed as a list of Supplier<Item>, but I have to confirm that, or the compile will fail.

I'm not changing anything else. The tier numbers, attack damage 3, speed -2.42f, the item group and the func_77634_r override all stay as they are. Doing the same cleanup in the procedure classes keeps the code consistent. A check only needs to confirm that the project still compiles with no unused-import warning. It should also confirm that the sword's repair ingredient and tier values come out the same as before.